On the stock detail page, the quote tab of a US stock says nothing about trading outside regular hours. In the pre-market, after hours or the overnight session, a user sees only the regular session's data. The user cannot see the price the stock is trading at right now, how it moved against the relevant close, or the session's high, low and volume. The quote tab should show a US stock's pre/after-hours card and its overnight card, each only during its own session, above the existing modules.

Right now attachModules in the quote fragment looks up the counter id and attaches the A/H card, then the ADR card. After that it adds the order book (the option variant for options) and the order, flow and broker modules. Nothing covers US extended-hours trading. StockDetailUsStockBeforeAfterView and StockDetailUsStockOvernightView already exist. Each one decides its own visibility: it hides itself with GONE for a non-US-stock counter, and the overnight card also hides when there is no overnight_price. So the quote tab can attach both cards unconditionally, first in the container so they sit atop the tab.

I construct them with requireContext() and a null attribute set. That matches their two-argument constructors, while AH and ADR take only a context. I won't add a counter-id check in the fragment. The cards already gate themselves on isUsCounter, and duplicating the check would let the two drift apart. The cards themselves need some work, though. They should switch from isUsCounter to isUsStock and move to ServiceRouter.INSTANCE for the account service and URL navigation. The overnight card needs R.id lookups for the stub's children, and its trade status should be parsed to an int. Its ViewStub also needs a fixed id, because the tag that FixedIds reads is lost on the stub.

The tests should pin down two cases. In the pre-market (status 201) a US stock shows the card with the status "Pre-market" and the session's price against the last close. When expanded, the card shows high, low and volume, and the overnight card stays GONE. In the overnight session (207) the overnight card shows its price against the overnight session's close. The class-level doc of the fragment should also list the new cards.